Three problems on the "my" screen. The withdrawal/exchange screen sometimes receives the wrong available balance. When the task request comes back with a non-2xx response, the progress dialog keeps spinning and the user gets no feedback. When a response reports failure but carries no message, the progress dialog is never dismissed. Each failure should close the dialog, and a failed request should be reported to the user.

In the click handler that starts the activity for intent3, I pass `uid` and an "avail" string built from `avail`. The value that belongs there is `avail1`, so the receiving screen gets the wrong figure. The comment says it is read with getStringExtra, so I keep the string form and only switch the variable. Where `avail` and `avail1` are each set still needs a look, to confirm `avail1` is the intended balance. In the GetYuanBaoTaskEntity callback, onResponse only acts when `response.body()` is non-null. Retrofit returns a null body for non-2xx responses, so in that case nothing happens: the dialog stays up and the user sees nothing. I add an else branch that calls removeProgressDialog and shows a "请求失败" toast, and I update the comment to match.

In the later callback, the failure branch dismisses the dialog only when `getMessage()` is non-empty. An empty message therefore leaves the dialog hanging. I move removeProgressDialog out of the message check so it always runs, and keep the toast conditional. A test should pin down three things: a non-2xx response dismisses the dialog and shows the toast; a failure with an empty message still dismisses the dialog without a toast; and the started intent carries `avail1`'s value.